Every screen that puts a title in the top bar repeats the same three steps: hide the logo, show the title view and set its text. This is easy to get out of step. I want one shared way for fragments to show a title so each screen does it identically.

In ProductDetailsFragment.onStart, the top-bar title is set up by hand. It hides ContentActivity.img_logo, makes mtv_topTitle visible and sets the product's full name on it. Several other fragments repeat the same sequence with their own text: order details, supplier orders, change and forgot password, my ads, add ad and supplier registration. If one copy drifts, for example by forgetting to hide the logo, the bar shows both. A static helper on ContentActivity fits because the fragments already reach its static views directly. I'm keeping the static access for now rather than moving to an interface.

The helper takes a CharSequence. That covers both getString results and products.getFullName(). The share and favourite icons stay fragment-specific and remain inline. A test should check that the product screen still hides the logo and shows the product's name as its title.